The password dialog's result no longer exposes the entered password as a property, so the security settings screen no longer builds. It needs to read the password the way the dialog now provides it, so that enabling and disabling two-factor authentication keep working.

In the security settings fragment, the positive button listeners of both the enable and disable 2FA dialogs read `it.password` and pass it to `verifyPasswordEnable` and `verifyPasswordDisable`. The dialog now provides the password through a `getPassword()` call instead of a property. That is probably a Kotlin-to-Java or accessor-style change in the shared dialog, and it breaks these call sites. The about settings fragment has the same pattern for `tryEnableDebugMode`, and it changes the same way alongside the compose parameter renames there (`navigation`, `label`, `trailing`).

The fix is only to switch the accessor. The negative button listeners, which cancel the pending enable or disable request, and the builder chain stay as they are. I'm not adding a property shim to the dialog, because the other callers are being moved to the method anyway. A test should confirm that the exact typed password reaches each view model method, including an empty string.